The UserVO parcel wrapper still implements the unclearly named r.a.e_2 interface, while the Parceler runtime it uses expects org.parceler.ParcelWrapper. Parceler should recognize UserVO$$Parcelable as a standard wrapper and be able to unwrap it, consistent with the other model wrappers.

UserVO$$Parcelable is declared as Parcelable and e_2<UserVO>, importing e_2 from r.a. It already throws org.parceler.ParcelerRuntimeException, so it depends on Parceler but not on its wrapper type. In r.a, ParcelWrapper is being changed to extend org.parceler.ParcelWrapper directly instead of e_2. That leaves e_2 outside the Parceler hierarchy, so a wrapper that implements only e_2 probably stops counting as a Parceler wrapper. The other generated wrappers, such as PartnerUser$$Parcelable, which reads UserVO through this class, are moving to org.parceler.ParcelWrapper as well.

I import org.parceler.ParcelWrapper rather than r.a.ParcelWrapper. The r.a interface adds nothing of its own, and the sibling wrappers use the library type. I keep the r.a.a import because it is still the identity map that read is given. The wrapper's getter for the UserVO still needs a look to confirm it matches the library's method, and I need to check whether e_2 is still referenced anywhere. A test should wrap a UserVO, unwrap it through Parceler, and round-trip it through a Parcel, including a nested PartnerUser.